The model and render classes still use placeholder parameter names such as p_78088_2_ through p_78088_7_. In ModelDarkseid's render override and its renderEyes helper, nothing tells a reader which float is the limb swing, the head yaw or the scale. That makes it easy to pass them in the wrong order when the override forwards them to super, to func_78087_a and to renderEyes. Contributors want these parameters to carry descriptive names matching their role, consistently across the model classes. Behaviour must not change at all.

In ModelDarkseid, func_78088_a takes an Entity and six floats. It calls super.func_78088_a with them, then calls func_78087_a with the same six floats and the entity moved to the end. For an EntityPlayer wearing a full suit that is also a Darkseid suit, it calls renderEyes with the tag "darkseid" and the six floats. It then sets up GL state, including blending and disabled lighting, and calls super.func_78088_a a second time. renderEyes only binds the eyes texture. Every one of these calls forwards the same six placeholder-named floats, so the code can only be checked by counting positions.

The six values follow the usual model render order: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. I will rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both func_78088_a and renderEyes. I will also update every call site inside the class. The method names func_78088_a and func_78087_a have to stay as they are, because they override or call the base model methods. Renaming those is a much larger change and would break the overrides, so only parameters change.

The other classes get the same treatment so the naming stays consistent. In ModelCatwoman the render override gets the same six names. In ModelBossZod and ModelBatmanV3, func_78086_a gets limbSwing, limbSwingAmount and partialTicks, and ModelBossZod's func_78087_a gets the six names with entity last. RenderElectricBatarang gets entity, x, y, z, yaw, partialTicks and item, meta. Comments that name the old placeholders, such as the cape comments that say "p_78086_3_ + 0.15", need rewording to the new names or they go stale. The main risk is moving a name to the wrong position. I must map each one by its position and not by a guess, especially where func_78087_a takes the entity last while func_78088_a takes it first.

Since parameter names are not part of the compiled behaviour, a test cannot tell the difference. Success means the project compiles and rendering looks the same in game. That includes Darkseid's second, full-bright pass and the eye texture bind for a player wearing both suit checks, and the single draw for everyone else. A quick read comparing argument order at each call site before and after the rename is the real check.